The hot-sale list adapter loads each product's main image through an unclear single-letter API: `l.c(...).a(...).d(...).j(...).a(...)`. Nobody can read or safely maintain it. The image loading should use Glide's normal named calls and behave exactly as it does now.

Today `HotSaleAdapter` takes `hot.getImagePath()` and passes it through `UrlHelper.resolvePostUrl`. It then loads the image through the class imported as `com.a.a.l`, chaining `c`, `a`, `d`, `j` and a final `a` into `holder.ivPictureForHotSaleGoods`. The drawable arguments make the meaning fairly clear: `c(context)` picks the request manager, `a(url)` loads, `d` and `j` both pass `R.drawable.default_waterfall` as placeholder and error image, and the last `a` targets the view. The same pattern recurs in the other adapters, so I'm switching them together and mapping each call one to one to Glide's `with`, `load`, `placeholder`, `error` and `into`.

Here I keep the chain exactly that long. Unlike the comment-picture loaders, this one has no `e()` call, which elsewhere corresponds to `centerCrop()`, so adding a crop would change how hot-sale images look. The import changes to `com.bumptech.glide.Glide`. A check should confirm that a hot-sale row shows the waterfall drawable while loading and on a failed URL, and that the resolved URL still ends up in the same image view.